The codebase has a local two-value holder called ColorPair that is used everywhere something needs a pair: gradient stops, zipped permission results, layout positions, comparator keys. The name is misleading because most of these uses have nothing to do with colour. It also keeps us from interoperating directly with Kotlin APIs that expect a real pair. All of these call sites should use the standard Kotlin pair type.

Right now this renderer builds a two-entry stops array of ColorPair. Each entry pairs a Float offset (0 and 0.14) with an ig0 wrapping a colour, and the array is handed to wf.i before the gradient is drawn through oe1.D0. The colour data is only incidental here. Elsewhere the same type holds a String with a nullable value, a Bounds with something else, and a position as two Numbers. Some call sites even read it through differently named fields (first, bounds, weight). So the type is really a generic pair with misleading accessors. I want kotlin.Pair here, because it matches the Kotlin side and presumably matches what wf.i expects. Renaming or re-documenting the existing type would leave the confusion and the aliasing in place.

In this file the work is the import, the array element type and the two constructor calls. The offsets, colours and their order stay the same, so the rendering should not change. The wider job is every other use. Field reads become getFirst() and getSecond(), and the aliased names need care: in the comparator, bounds maps to the first component and weight to the second. Any callee that takes ColorPair, such as wf.i, radialGradient and the toMap helpers, probably needs its signature checked. A test should confirm the gradient stops still arrive as offsets 0 and 0.14 in ascending order with the same colours.